The conversation type in the message datatype package is named `Conversion`, which misdescribes what it represents: a chat conversation. Code that supplies the default conversation transformer refers to it by that misleading name. Use the correct name `Conversation` consistently so the API reads clearly.

Today `ContextHolder.getDefaultType()` returns a `Conversion.Transformer`. It falls back to `Conversion.IDENTITY` when no instance is set, and also when the instance's `getDefaultType()` returns null. The creator getter beside it follows the same null-fallback pattern with `BigoMessage.DEFAULT_CREATOR`. Elsewhere the code already works with a `Conversation` type: database parsing and the chat cache produce `Conversation` objects. So the `Conversion` spelling is out of step with the rest of the SDK. I am fixing the name, not the behaviour.

In this file I only switch the import and the three references to `Conversation`. The null-fallback logic stays exactly as it is. `MessageContextBase` and `DefaultMessageContext` override or supply `getDefaultType()`, so their signatures must change in step or the override breaks. Callers that transform chat rows through `getDefaultType().transform` also need a look. A test should check that both fallbacks still return `Conversation.IDENTITY`.